The greenDAO layer for user tasks is written against types and methods with unclear short names (for example `org.a.a.a_2`, `org.a.a.g`, and calls like `db.a(...)` or `stmt.d()`). These names mean nothing to a reader, and they probably do not line up with the greenDAO library the app uses. That leaves the task store impossible to read, build or trust. I want the DAO, its session and its master to speak greenDAO's real API, so the app can create the task table, save rows (including ones that get a generated id) and load them back.

Right now the DAO extends `org.a.a.a_2<UserTaskEntity, Long>`. Its `Id` property is an `org.a.a.g`, and its constructors take `org.a.a.d.a_2`. `createTable` and `dropTable` accept an `org.a.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` takes an `org.a.a.b.c_2`, then calls `stmt.d()` and `stmt.a(1, id.longValue())`. The SQL text itself is fine. The problem is that every framework reference goes through names whose meaning is unclear, so nobody can tell from reading whether the right greenDAO operation is being called. It probably does not compile against the library either.

The roles can be read off the usage. The base class is greenDAO's `AbstractDao` and the column descriptor is `Property`. The config is `DaoConfig`, the database handle is `Database`, and the statement is `DatabaseStatement`. The single-string call on the database is `execSQL`. The no-argument call on the statement, made before binding, is `clearBindings`, and the `(int, long)` call is `bindLong`. The overloaded `a` needs care, because the same letter means different things on different receivers. In the session, `.a()` on the config copy is `clone`, `.a(type)` is `initIdentityScope` and `.c()` is `clearIdentityScope`. I could add a thin layer of classes with the short names that forward to greenDAO, but that only hides the problem and adds code to maintain. Pointing straight at greenDAO's types is simpler and reads the way greenDAO-style code is expected to.

`DaoSession` and `DaoMaster` must change in the same step, because their signatures reference the same types. That covers the constructor map type, `IdentityScopeType` in place of `d_2`, `StandardDatabase` wrapping `SQLiteDatabase`, and `DatabaseOpenHelper` as the helper base. The entity class needs a no-arg constructor, an id constructor and a getter/setter for `id`. Parts of this DAO that I am not touching, such as the key and entity readers, still need a look for the same kind of references.

One behaviour matters most. `bindValues` binds the id only when it is non-null. An insert with a null id therefore leaves `_id` to SQLite's rowid alias, which generates the key, for example 4 when the largest id is 3. The test should pin this down. Open a dev session, insert an entity with id 3, then insert one with no id and expect its id to become 4. Then clear the session so the identity scope cannot answer from memory. Finally check that `load(3L)` still finds the row and that `loadAll` returns two rows.